The change-password screen does not build against the real AndroidX, RxJava and ButterKnife libraries. It extends a base class with an unclear name and calls short, unclear methods for the toolbar, colours, reactive chains and view binding. Its `@BindView` fields carry no view ids. It also uses a preferences helper and an alert-view method that do not match the rest of the app. I want the screen to compile and behave as intended. It should bind its views, show the toolbar title, reload the device once, send the password request and record the guest or user flag.

Right now `ChangePasswordActivity` extends `androidx.appcompat.app.d_2`, whose name is unclear and is not a class the library offers. Every `@BindView` annotation is empty, so ButterKnife has no id to bind each field to. `ButterKnife.a(this)` and the toolbar code (`f0`, `W()`, `t`, `s`, `u`) call methods whose purpose I can only infer. Colours come from `androidx.core.content.a_2.b`. Both reactive chains use one-letter operators (`A`, `q`, `u` on the reload; `k`, `o` on `sendRequest`) and a scheduler obtained through `v0.a_2.a()`. None of this lines up with the real APIs.

The fix is to use the real library APIs throughout rather than add shim classes that map the short names. A shim would hide the same confusion and would have to be repeated in every screen. `CalibrationActivity` and `DeviceMoreSettingsActivity` use some of the same short names, so I am applying one consistent mapping across them. The class becomes `AppCompatActivity`, and `f0` becomes `setSupportActionBar`. `W()` becomes `getSupportActionBar()`. Its three calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`; the last one matters because the title goes into `mToolbarTitle`. Colour lookups become `ContextCompat.getColor`, and binding becomes `ButterKnife.bind(this)`.

For the reactive code, `observeAccountService` becomes `take(1L)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::setAccountService)`. This keeps only the first emission of `reload()` and hands the result to the UI thread. The request chain becomes `observeOn` main thread and `subscribe(this::onChangeSucceeded, this::onChangeFailed)`. That way both outcomes touch views on the main thread, which matters because `setLoading(false)` and alerts follow from them. `DeviceMoreSettingsActivity` gets the same operator mapping. This needs the `AndroidSchedulers` import.

Each `@BindView` id has to match the layout and the generated `ChangePasswordActivity_ViewBinding`. That file is moving from `ViewBinder` to `butterknife.internal.Utils`, and it looks up `toolbar`, `action_progress`, `adminPassword`, `adminPasswordEditText`, `newPassTitle`, `newPassEditText` and `hint`. I'll use those same ids. For the remaining fields I'll use `button`, `notification_alert_view` and `toolbar_title`; I still need to check these against `activity_change_password`. A wrong id fails at bind time with a required-view error, not at compile time.

Two names also change to match the rest of the app. The preferences helper becomes `ProxiPreferences`, called with the same `setGuestPass` and `setFamilyPass` arguments. The alert call becomes `showWithIcon` on `NotificationAlertView`, followed by `.show()`. I still need to confirm that both exist with these signatures, and that `showWithIcon` returns something with a `show()` method. The role branching stays as it is: only `GUEST_ROLE` and `USER_ROLE` set a flag, and every action still ends in `finish()`. The `getSupportActionBar() != null` guard stays, so the title text and colour are applied only when an action bar exists.

A test should check several things:
- The activity inflates and binds every field without a missing-view error.
- The toolbar title text and white colour are applied.
- Only the first reload emission reaches `setAccountService`, and it arrives on the main thread.
- On success, `GUEST_ROLE` and `USER_ROLE` record the matching per-device preference and the activity finishes.
- On failure or invalid input, loading stops.
- The warning alert shows with `ic_notification_warning` and `MessageType.WARNING`.